The API-level checks in the notification service, and in the receivers, timer and activities around it, compare Build.VERSION.SDK_INT with bare numbers such as 26 and 16. A reader has to remember which Android release each number stands for, and the comment next to a check is the only clue to its intent. I want every one of these checks to name the Android version it means, so the code explains itself and is easier to review and keep consistent. The behaviour on every device must stay exactly as it is today.

Today NotificationService gates its work with integer literals. showSongNotification, showAppNotification, onTaskRemoved and the restart path after restartTimer.cancel() all check SDK_INT < 26, and the BigTextStyle setup in both notification builders checks SDK_INT >= 16. Nothing fails at run time. The trouble is that a reader cannot tell without looking it up that 26 is Oreo, the release that brought background-service limits, or that 16 is Jelly Bean, where big-text notifications arrived.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: O in place of 26 and JELLY_BEAN in place of 16. These constants compile to the same integers, so every comparison keeps its operator and its result on every device. I'm not going to reorganise the checks. A helper such as a shared "pre-Oreo" predicate, or folding the repeated BigTextStyle block into one method, would be a larger change that mixes refactoring with what is meant to be a pure readability edit. The named constants already say what each check is for, and they keep each check where it is today.

The same literals turn up in other places, and I'll change them together so the codebase reads one way: the thumb tint in LyricsScrollingActivity, both checks in Notification_receiver, the stopService branch in ServiceRestartTimer, the boot-time restart in BootCompleteReceiver, and the notification row check in SettingActivity. SettingActivity needs care. It uses <= 26, not < 26, so it hides the row on API 26 as well. Its comment says the row shows only above 26, which fits that. I'll keep the operator as it is and write <= Build.VERSION_CODES.O, because moving it to < would change behaviour on Oreo devices, and this task is only about naming.

The edge cases are the boundary values. On API 26, every < O check stays false and the SettingActivity check stays true. On API 16, every >= JELLY_BEAN check stays true. Since the constants are compile-time values equal to the old literals, the boundaries cannot move. It's still worth searching the project for any remaining bare 26 or 16 compared against SDK_INT, so nothing is left out of step.

No new behaviour needs testing. If tests exist, they should check that the behaviour holds at the boundaries: on API 25 the service restart and the song and app notifications still run, and on API 26 they are skipped. The BigTextStyle is still applied from API 16. The SettingActivity row stays hidden on API 26 and below.